VideoPreloadCache drives the video proxy cache through cryptic single-letter calls such as CacheManagerKt.a().e(), .i(url), .m(url, null), .k(config), .l(), CacheManager.g.e(true) and CacheManager.j(context). No one reading it can tell what each call does, and it is fragile to keep working. The class should call the cache manager through readable, descriptive API names with the same behaviour, so the preload code can be understood and maintained.

Today every public helper in VideoPreloadCache reaches the cache through single-letter members. The accessor is CacheManagerKt.a(), and on it e() clears the cache, i(url) returns a proxied URL, k(config) applies a ProxyConfig, m(url, null) starts a preload and l() releases. initCache also calls CacheManager.g.e(true) and CacheManager.j(context). The meaning of each call only shows from the surrounding method names. The Kotlin cache-manager file gets @file:JvmName("CacheManagerKt") so Java keeps the CacheManagerKt facade name. The calls then become getCacheManager().clearAll(), getProxyUrl(url), setConfig(config), preload(url, null) and release(), plus CacheManager.Companion.setDebug(true) and CacheManager.init(context). I could hide the letters behind local wrapper methods instead, but that keeps the real API opaque. Calling the descriptive Kotlin names directly is simpler.

Behaviour must not change. initCache still sets debug on, inits with the context, and builds a config with a SizeEvictor of 300*1024L. It still ends by calling clearCache(), so preloaded videos never survive a restart. That is a known limitation of this code. Other call sites across the project probably move to the readable names at the same time and still need a check. A test should at least confirm this class compiles against the renamed API.